Some local variable names in the skill and money code are misleading or misspelled. One reads "gameObject" but holds the global singleton, "requiredLevel" holds truncated progress rather than a level, and "intellignece" is misspelled. Rename them so readers aren't misled, without changing any behaviour.

In getGamblingMultiplier the singleton from GlobalObject.getInstance() goes into a variable called gameObject. Elsewhere, for example in ItemAddMoney, the same singleton is called globalObject. The value passed to Math.pow is named requiredLevel, but it is really the gambling progress truncated down to a whole hundred, such as 200 for 250. It is not a level and nothing requires it. I'll rename these to globalObject and wholeLevelsProgress. In ItemAddMoney I'll fix the misspelled intellignece to intelligence, in both its declaration and its use. In the Belonging enum the cost parameter is a boxed Double that is unboxed into a double field. A primitive double is enough there, and the comment that only explained the boxing can go.

These are renames and one type tightening, so the arithmetic stays the same. This includes the integer division by 100 and the unboxing of a possibly null Double progress, which the existing comment already notes. A regression test should pin getGamblingMultiplier returning 1.0 below 100, and 1.02 squared at 250.